Reading cached footprint data back from the local database breaks the screens that use it. The view models treat the stored genre list and the archived and unarchived physical footprint lists as mutable ArrayLists and edit them in place. The lists that come back from the cache do not support that. Cached lists should come back as real ArrayLists, so the view models can update them as they already try to.

Today the converters from JSON to list for genres, unarchived physical footprints and archived physical footprints parse with Gson into an array and then call toList(). That returns a read-only Kotlin List, which is probably Arrays.asList-backed or an immutable wrapper, depending on size. Casting it to ArrayList fails when it has zero or one element, and so does mutating it. The view models reportedly do exactly that cast, so the fix belongs at the point where the list is created. The declared element types and the serialized JSON stay the same, so rows already in the cache are still readable.

Changing the return to toCollection(ArrayList()) gives a concrete ArrayList with the same order and the same elements. I'm not changing the view models to copy the list. Every caller would have to remember to copy, and the converter is the single place Room goes through. The other JSON-to-list converters in this class probably need a look too, such as the one for host names. I'm leaving them as they are unless their callers mutate. A test should check two things through the generated DAO: that stored genres and both physical footprint lists read back equal to what was inserted, and that each one is an ArrayList. It should include an empty list and a list that was replaced.